When the club details page expands or collapses a tab's team list, the adapter gets the stored tab data itself, or a two-item view of it, not a list of its own. Any change the adapter makes can then reach back into the tab's data and corrupt later toggles. Each expand or collapse should give the adapter an independent copy.

Today TeamToggleClickListener passes allTeamList[teamTitlePos].itemVos directly to clubDetailsTeamAdapter.setNewInstance when expanding. When collapsing it passes itemVos.subList(0, 2), which is a view backed by that same list. The adapter probably treats whatever it receives as its own mutable data. Any insert or removal it makes would then change the tab's stored list. If the backing list changes structurally, the subList view is no longer valid either. The fix is to wrap both calls with toMutableList(), so the adapter always owns a fresh list. The same wrapping is needed everywhere else setNewInstance is fed shared data: the goods and team toggles in ClubDetailsActivity, TeamTabSelectAction, GoodsTitleSelector, ClubDetailsSingleClickListener6, and the comment and recommend list adapters.

I prefer this to mutating copies in place because it keeps allTeamList as the single source of truth for every toggle. A null itemVos stays null through the safe calls. subList(0, 2) stays safe only because the button appears when a tab has more than two teams, and that assumption does not change. A test should collapse, modify the adapter's data, then expand, and check that allTeamList is unchanged and the full team list comes back.